When the operator number list loads successfully more than once in the same fragment instance, every operator appears twice or more, because new results pile onto the old rows. Each successful load should show the current operators exactly once, so the list reflects the server response and nothing else.

In the success branch of the operator-number response in OperatorNameNumberFragment, when model.isStatus() is true, the code calls arrayList.addAll(model.getData()) onto whatever the list already holds. The existing comment says as much: rows are appended, not replaced. A second successful call in the same instance therefore duplicates every operator. The empty-state check also runs against that combined list, so stale rows can keep the RecyclerView visible even when the new response is empty.

The fix is to clear arrayList just before the addAll, which replaces the contents. I am keeping the same list instance instead of assigning a new one, because the adapter probably holds a reference to it. The visibility check then reflects only the fresh data, and I will update both comments to say so. The null check on arrayList stays; it is redundant once clear() has been called on it, but it does no harm. A test should run two successful loads and assert the count equals the second response's size, and that an empty second response shows tvNoData.